The test that checks the cached online config has its own private copies of two helpers that another online-config test class already has. One helper puts a value into the fake backend's remote config. The other reads the JSON that the app cached in shared preferences. Because the copies are identical, a change to the preferences name, the key, or the backend state slot has to be made in two places, and it is easy for the two tests to drift apart. Both tests should share a single definition, and their behaviour and assertions should stay exactly as they are.

Right now OnlineConfigCacheTest defines a private serverConfig(key, value). It builds a map and stores it under "remote_config" in BackendServer.state. It also has a private cached() that reads "onlineJson2" from the "onlineSp2" shared preferences through AppDriver.app(). OnlineConfigTest has the same two methods, also private. Since neither class can see the other's copy, the code was simply duplicated. The cache test uses these helpers to seed level_cap, check that the cached JSON contains it and does not contain "resultCache", and then change the server value between simulated process restarts.

I plan to keep one copy in OnlineConfigTest. Those helpers belong to that test, and the cache test is a follow-on to it. I will relax both methods from private to package-private, which is enough because the two test classes are probably in the same package. That still needs a quick check before I rely on it. The other option the code suggests is to move the helpers into AppDriver. Other tests are already doing that kind of move for shared setup, such as replacing their inline ConnectivityManager shadowing with AppDriver.useWifi(). But these helpers are specific to online config, so I would rather not grow the general driver with them. I also won't make them public.

With the local copies gone, the cache test no longer needs its imports of Context, HashMap, Map and BackendServer, so I will drop them. Every call site becomes OnlineConfigTest.serverConfig or OnlineConfigTest.cached. The rest stays unchanged: the @BeforeClass that starts the backend, the newProcess reflection reset, the 30000 ms runUntil waits, and every assertion.

There is one point to think about. Calling static methods on OnlineConfigTest does not run its @BeforeClass or create test instances, so calling the helpers from another class has no side effects. The helpers read shared state and write to BackendServer.state, exactly as before. No new test is needed because this is a pure refactor. The existing cache test is still the check that matters. It should still show that a fresh start serves the cached "10", then takes "20" from the server after sync, and that the cache contains "level_cap":"20" and, after the first sync, does not contain resultCache.